When a voice peer connection fails or the room closes while a description is still being applied or created, the code keeps working on the dead connection. It marks the remote description as applied, or it calls setLocalDescription on a connection that has been replaced. Negotiation should stop cleanly for connections that are no longer current or for a closed room.

In `negotiate`, the remote description is applied through the suspending `setDescription`, and `peer.remoteDescription` is set to true as soon as that call returns. A failure or `close` can happen during the suspension. The peer may then hold a new connection, or the room may be shut, and the flag ends up wrongly flipped. Candidates for the fresh connection could then be accepted too early. `setLocal` only checks `peer.connection !== connection` after `setLocalDescription` resumes. It never checks before calling into a connection that may already be replaced or a room that is already closed.

I want a guard on `closed` and on connection identity right after the remote `setDescription` resumes, returning from `negotiate`. The same guard goes at the start of `setLocal`, because creating the description also suspends. The existing check after `setLocalDescription` stays. The KDoc should explain both checks. A test should fail the connection, or close the room, while the remote description is pending. It should assert that `remoteDescription` stays false and that no description is queued in `outgoing`.